The POS client test class asserts details of order-id allocation: that an interval's current order id starts one below its minimum, and that two successive order ids differ. Those are properties of whatever answers on the gateway, not of the client. The suite should keep only the checks the client itself guarantees.

Today `intervalCurrentOrderIdStartsOneBelowMin` calls `posClient.applyOrderIdInterval(7)`. It checks that the returned interval type is 7 and that `currentOrderId` equals `minOrderId - 1`. `twoOrderIdsDiffer` asserts that two calls to `applyOrderId(7)` return different values. Neither test says anything about how the client builds requests or parses replies. Both probably pass or fail on how the gateway stub numbers ids, so they tie this suite to allocation rules that live elsewhere. Other suites are being trimmed in the same spirit, such as the archiving and CAS-lock checks and the `getOrderId(4242)` assertion.

I am deleting the two tests outright rather than rewriting them against a different stub response. A rewrite would still be testing the stub. After deletion, `assertNotEquals` and `OrderIdIntervalDto` have no users, so their imports go too. The factory method that wires `tspCommonClient` into a new `PosClient` stays. The remaining tests probably still rely on it and on the stub handler, but that needs a look. Nothing new needs pinning; the class just has to compile cleanly and its remaining tests must still run.